PhotoWall2 misbehaves in two ways. Clearing all photos does not tell count listeners, so counters and other UI bound to the photo count show stale numbers. Toggling whether adding is enabled on an existing wall can break the list and grid adapters. Both should stay consistent.

The clear method empties `photos` and calls `notifyDataSetChanged` on both `listAdapter` and `gridAdapter`. It never calls `notifyCountChanged`, which the other mutation paths probably call. So anyone watching the count misses the drop to zero. I add that call after the adapters are refreshed, so listeners see the photo count and the views already updated. I still need to check that `notifyCountChanged` handles having no listener.

Both adapters return `enableAdd ? 2 : 1` from `getViewTypeCount`. An AbsListView reads the view type count once, when the adapter is set, to size its recycler. If `enableAdd` becomes true later, `getItemViewType` can return 1 for the add cell while the recycler only has room for one type, which can throw or reuse the wrong view. Returning a fixed 2 is harmless when the add cell is absent, because an unused type costs nothing. Re-setting the adapter on every toggle would also work, but it is heavier and easy to forget. A test should clear the photos and assert the count listener receives 0. It should also toggle `enableAdd` after the adapter is attached and check that the list and grid render without crashing.